The correction screens and the Retrofit API interfaces return `Observable2`, a wrapper type. Callers can't use standard RxJava `Observable` operators and types directly. Each API method and each `createExerciseRequest` override should return plain `io.reactivex.Observable`, so the correction flow works with ordinary RxJava.

Right now `TeacherCorrectionActivity.createExerciseRequest()` returns `Observable2<BaseRsp<ExerciseDetail>>`. That matches the abstract signature in `CorrectionBaseActivity` and what `CorrectionApi.getCorrectionDetail` returns. The type comes from the `unnamed` package, and the file already imports `io.reactivex.schedulers.Schedulers`. So it already mixes the custom wrapper with real RxJava. Because the override has to match its base class and its Retrofit source, I can't change this file alone. The abstract method, `StudentCorrectionActivity`, and the `CorrectionApi` method signatures all have to move to `io.reactivex.Observable` together. The other API interfaces returning `Observable2` should follow, probably so that type can eventually go away.

In this file the swap is small: the import and the return type change, and the method body keeps calling `getCorrectionDetail(exerciseId)` unchanged. I still need to check how the base class subscribes to the request. It probably uses `Schedulers` and `MainThreadScheduler`, and anything relying on `Observable2`-specific methods would break. The Retrofit setup also probably needs an RxJava2 call adapter that can produce a plain `Observable`. A test should load exercise detail through both activities and confirm the request still emits and delivers on the main thread.